The chart label formatters still implement cryptic single-letter types such as c.e.b.a.e.d_2 and override a method named a. That makes it hard to tell what they do. They should be expressed against MPAndroidChart's real axis value formatter API, so readers and the compiler can see the intent.

Today TimeLabelFormatter implements c.e.b.a.e.d_2 and overrides a(float, c.e.b.a.c.a_2). From how ChartBuilder hands these objects to the x axis, this is the MPAndroidChart axis value formatter contract, IAxisValueFormatter with getFormattedValue(float, AxisBase). I could leave the opaque names in place and add comments, but the rest of the chart setup is moving to XAxis, YAxis, BarEntry, setValueFormatter and the like. One formatter stuck on unclear types would either fail to compile or silently stop overriding anything.

So I change the interface and the method signature together. The body stays exactly as it is. It truncates value to an index into times, casts the entry to String and converts it from yyyy-MM-dd'T'HH:mm:ssZ to hh:mm a. The out-of-range index and non-String entries behave as before. The sibling formatters need the same renaming, ArrayLabelFormatter through D, WeekdayAxisFormatter and ItemTimeLabelFormatter. Owner fields like dayLabels also need to match. A test should check that an index maps to the expected hh:mm a string through getFormattedValue.